BadgeView still checks the "unified_analytics" toggle through the old `features.FeatureToggles.isEnabled`. The rest of the platform UI components are moving to a single platform toggle entry point. This badge needs to read the toggle the same way, so its behaviour stays consistent with the other views.

Right now BadgeView builds a rich-text BadgeContent. When `FeatureToggles.isEnabled(context, "unified_analytics")` from the `features` package is true, it passes the title through `BindingResolver.resolve` and uses the value from a `BindResult.LoadSuccess`. Otherwise it accepts only a RichText or a plain String. Other components such as EmptyStateView, ComposeRootView and the lazy-value suppliers are switching from the `features`/`featureflags` toggle classes to `app.uview.platform.FeatureToggles.isPlatformUiEnabled`. If BadgeView stays on the old class, the same toggle name could resolve through a different path than in those views.

The fix is small. I swap the import and call `isPlatformUiEnabled` with the same context and the same "unified_analytics" key, leaving both branches as they are. I could keep a local wrapper around the old class, but that would keep the split I'm trying to remove. A test should check both toggle states: with the toggle on, the title goes through the resolver and a LoadSuccess value becomes the richText; with it off, the RichText/String fallback applies. I also still need to grep for any remaining `features.FeatureToggles` imports in this module.